On the schedule screen, the views get out of step when the data changes. If an error or "no data found" message has been shown, picking a date that has items still leaves that message visible next to the list. When there are no grouped items at all, the loading spinner keeps spinning behind the error. The screen should show exactly one state at a time: loading, the list, or the message.

Today `showItems` hides `progressBar`. With items, it shows `recyclerView` and `dateLayout` but never touches `errorView`. Without items, it hides `recyclerView`, sets the "no data found" text and hides the retry button, but never makes `errorView` visible. So the message only appears if something else already showed it, and once shown it stays up even after a date with items is chosen. In the other path, where the grouped list is empty, `errorView` is shown and `recyclerView` is hidden, but `progressBar` is left as it was, so the spinner can keep running.

I'd rather set every view explicitly in each branch than add a shared reset helper. The branches are short, and inline calls match how the file is already written. A test should check these states. After a date with items is selected, only the list and date bar are visible. After an empty date, the message is visible with the "no data found" text. Switching between the two, in either order, leaves nothing stale. When there are no groups, the spinner is gone.